The generated WebLogic stub and skeleton classes are full of casts that do nothing: values that are already typed as Object get cast to Object. One example is the result of remoteRef.invoke in the home stub's query methods. The casts add noise and set off compiler and IDE "redundant cast" warnings. We want them gone across these classes without changing any behaviour.

In the home stub, the three query-execution methods return the result of this.remoteRef.invoke(...) wrapped in an (Object) cast. The method's declared return type is Object, and invoke already yields Object, so the cast does no conversion and no runtime check. Dropping it leaves the bytecode meaning the same. The arguments still go in the same order inside the try block, including the boxed Boolean flags, and exceptions still flow through the same Error/RuntimeException clauses. I keep the new Boolean(...) boxing as it is. Changing that is a separate concern, and this pass is only about redundant casts.

The same pattern runs through the sibling stubs and skeletons. In them I remove (Object) on getPrimaryKey results and on readObject results assigned to Object locals, and the (Object) on target[0]/args[0] passed to setPrimaryKey. I only touch casts whose source type already matches the target. A real narrowing, like (Long) before longValue(), has to stay, because removing it would not compile. There, only the outer (long) on an already-long value goes. The (EJBHome)/(Handle) casts on super calls can go only if those super methods already return those types, and I still need to check that. No new tests are needed beyond confirming that everything compiles and that the existing remote-call tests still pass.